The audio activities remember which live-stream address last failed its status lookup, so they do not ask for it again and show empty track info instead. That field, and the helper that checks it, are named as if they held bad HTML, but they actually hold a stream URL. Anyone reading the metadata callbacks or the dialog code is misled about what is stored and compared. Rename these to say what they really hold, in every activity and callback that uses them. Behaviour, including the saved-state key, must stay exactly as it is.

Today the activity keeps a volatile String lastBadHtml. The metadata callbacks set it from the status switch: AudioActionCallback for Audio487880 on codes -1 and -3, and Audio487563MetadataCallback on -3 and -1. In Audio487563 the private helper hasNewBadHtml(String html) returns true only when the argument is non-null and differs from lastBadHtml. The live-stream branch uses it to decide whether to start a MetadataFetchTask, and the dialog code calls it after showDialog(2). Audio487880 compares item.url to the field directly. Every value that goes through it is item.url, and the Javadoc already says "URI", so the name is simply wrong.

I plan a pure rename: lastBadHtml becomes lastFailedUrl, and hasNewBadHtml becomes hasNewUrl with its parameter called url. The callbacks write the field directly, so they have to change in the same step, and so does the field in Audio487880. The comments that mention the old name need updating too. I could also rework the helper, for example folding the null check into the callers, but that would change logic. A rename is the only thing this task calls for.

The saved-state key "LastBad7Html" is the one thing I am deliberately leaving alone. It is an odd name, but changing the key would break restoring state saved under the old one. Both onSaveInstanceState and the restore in onCreate keep using it, and only the field they read and write changes. The null handling and the equals order in hasNewUrl stay the same, so a null URL still returns false. In Audio487880 the direct item.url.equals call is also unchanged. I should probably search the rest of the project for other references to lastBadHtml, for example other generated activities or subclasses, because any reference left behind would stop the build.

Since behaviour does not change, the main check is that the project compiles. After that, a test should confirm that a failing -1 or -3 status records the URL, so a second lookup of the same live stream shows empty info without fetching again. A different URL should still trigger a fetch. The failed URL should survive an activity restart through the unchanged bundle key.